Online-state checks and assignments across the device code use bare numbers (2, 1, 3) for offline, remote and local. This makes the switch and offline logic hard to read and easy to get wrong. Every such use should refer to the shared named states instead.

In SwitchPlugCoroutine, switching off sets plug.onLineState to 2 and the switch to false. Switching on changes the state only when it is 2, moving it to 1. The comment has to explain what those numbers mean. The same pattern repeats in DeviceTimingViewModel, PlugSwitchUpdater, SwitchStateUpdater and DeviceSwitchCoroutine. Other places use 2 as an offline guard: DeviceRequestLambda and AirConditionViewModel, while DeviceTaskContinuation moves 2 to 1 once a status has been parsed. The list composable tests 2 and also 3 for local. I am replacing each literal with OgeCommonDeviceModel.OFF_LINE, REMOTE_LINE or LOCAL_LINE. That puts the meaning next to the model that owns the field, rather than in a file-local constant or an enum that would change the field's type.

This is a naming change only. The constants must keep the values 2, 1 and 3 exactly, so stored states and protocol values still compare the same. I need to add the import here and in the other Kotlin files. The remaining files probably still hold literals and need a search. A test should check that switching off gives OFF_LINE with the switch false. It should check that switching on turns OFF_LINE into REMOTE_LINE and leaves LOCAL_LINE unchanged.